In the criteria onboarding flow, pressing Next on the position-categories step saves the chosen categories. It then takes a fail-safe link back to the home feed, because the location step is not wired in. The user never gets to pick where they want to work or when they can start. The flow should go on from categories to the location step. There the user can add a city from the place sheet's suggestions, and it joins their saved cities. Next then goes on to the start-date step, and the saved categories stay as they were.

Today the end-to-end criteria test follows Léa through the categories step. It expects that clicking confirm saves position_category_ids as ["pc-finance"] and leaves the navigation controller on homeFragment. Its comment says this is the fail-safe link, taken because the location step isn't built. So the test currently pins the shortcut, and it has to move to locationCriteriaFragment once the step exists.

The location screen needs a few things before it can be driven in tests. A place chosen in the place sheet must reach the location screen's view model so that getPlaceDetails runs. The old result listener handled this only for the edit screen, in its default branch. I'd rather give the location step its own listener than keep piling onto that default branch. For the listener to reach the view model, the view model has to stop being private. The confirm button already sends the locations to the server, but it doesn't navigate, so it also needs to navigate to beginningFragment, passing screenOrigin along. The sheet's class name and its result key refer to BottomSheetLocationFragment, so the test should look the sheet up under that tag.

The test should pin the whole path. First it clicks fg_location_btn_add once it is shown and finds the sheet's view. Then it types "bord" into bottom_sheet_filter_et_location. The suggestions probably arrive after a debounce, so I advance the main looper by 400 ms before picking the row titled "Bordeaux, France". After that, city_ids on the server must read ["plc-lyon","plc-bordeaux"]. That checks that the pick is appended to Léa's existing Lyon rather than replacing it. The list fg_criteria_location_rv should also show two rows.

Finally the test clicks the inner button of fg_criteria_location_btn_confirm, since the confirm view wraps a button. It expects the destination beginningFragment, and it re-checks that position_category_ids is still ["pc-finance"]. That way, saving locations can't quietly overwrite the categories. The test needs two new imports, EditText and java.time.Duration.